Binding factories such as CookingTimeOptionsProvider take a parameter typed with the unclear name m_2 from o.d.a.h0. That type says nothing about what it is. These factories should declare the real Kodein binding context type, so the DI wiring is readable and easy to maintain.

CookingTimeOptionsProvider is an object that implements a function from m_2<out Any> to ArrayList<Int>. Its invoke builds the cooking-time list: 0, an optional 37, then 40 to 140 in steps of 5. The ctx argument only exists to fit the binding-factory signature. The name m_2 is opaque, so the reader can't tell what context the factory gets. The sibling factories (TemperatureOptionsProvider, ObjectFactory, the presenter and ViewModel factories) use the same type, and they are being moved to NoArgSimpleBindingKodein from org.kodein.di.bindings. To stay consistent and keep compiling, this file needs the same import swap, with the same type in both the supertype and the invoke parameter. Nothing is gained by a local typealias; the real name is the point.

The body and the list logic stay as they are, including the 37 branch and the index-shift comment. The `out Any` projection stays too, so the bindings still match. The j.c.a.a.a import is left alone. A test should check that the produced list is unchanged, both with and without 37. The Kodein module that registers this object probably needs a compile check too.